The form validation in the address screen, and in several other form screens, calls a text helper with an unclear name, y0_2.d. Nobody reading the "is this field filled in" checks can tell what they test without opening the helper. I want these checks to read clearly, and the helper to carry a name that says what it measures. Every form must keep exactly the same enable and disable behaviour.

In PointAddressActivity the submit button is enabled by one long condition. It requires y0_2.d(...) > 0 for fullName, email, country, street, name, phone and address. After that come the length thresholds: fullName over 2, email at least getMinPhoneNumber(), country over 9, street over 2. Last, email must pass startsWithSingleZero. The helper's name tells a reader nothing. The same opaque call also sits in the validation of FinTransferSaldoActivity, DataKycPersonalActivity, ServicesPickupAddressActivity, SolrilinRegisterMemberActivity, FinanceSendFormActivity and SolrilinAddressAddActivity, and in comments that describe those checks. I plan to give it a descriptive home, TextLengthUtils.trimmedLength, in androidx.camera.core.impl. That package is where the existing import already points. I'd rather name it properly than add a comment beside each call, because a comment would have to be copied into every screen.

This is a rename only. Every comparison and threshold stays exactly as it is. In this file the y0_2 import goes away because nothing else here uses it. Some other files seem to keep a y0_2 import next to the new one, probably for other calls, and each of those needs a look before the old import is dropped. Comments that cite y0_2.d get the new name so the prose and the code agree. A test should show that the button state is unchanged for the same inputs. Empty and whitespace-only fields should still fail. The country threshold should still disable at 9 characters and enable at 10.